When a passenger edits a prebooking and the payment check passes, nothing happens: the edits are never sent to the backend and the screen just stays as it is. Only a failed check does anything, by showing an error dialog. A passed check should save the edited prebooking as an update of the placed booking and confirm it, or ask the passenger to authorize payment first when the update needs that.

Right now the save path in EditPrebookingViewModel runs pricingUseCase.execute, then asks fareRequestUseCase for the payment status. Status.Error posts a mapped error dialog. Status.Empty, which is the passed case, and every other status both fall through to Unit, so a successful check ends the flow. The collaborator imported as LocationProviderImpl is only an alias for PrebookingAuthorizationUseCase, which can check payment but cannot save anything.

I'll give the location package a real LocationProviderImpl. It wraps the authorization use case for fetchPaymentStatus and adds an execute that takes the placed or not-placed booking from bookingRepository and requests the update. If the update needs payment confirmation, it returns PaymentRequiresActionResult. Otherwise it confirms the update, hands the confirmed booking to BookingActionUseCase and returns BookingSuccessResult. It returns an error result when the repository is idle or the booking has no id. In the view model, Status.Empty will invoke SaveRequestFunction. That function reads matchedOffer for its vehicle-type inline warning, so matchedOffer has to become internal, and the warning text takes its name from booking.offer. Every view model that builds this base class must construct the new provider. The constructor order is repository, updater, then authorization, and HistoryViewModel's call passes bookingActionUseCase and vehicleRepository in the first two places, which does not match that order. Tests should pin down three things: Empty triggers the save, Error still shows the dialog, and each branch of execute returns the expected BookingAction.